Covers in the cover-flow menu are supposed to show each item's picture with its name underneath. The existing test for the cover-flow screen only checks that the names appear, that the flow is on screen, and that it is full width. It never checks that a cover's image loads, that it has a real height, or where the label sits relative to it. A label drawn over the picture, or a picture collapsed to nothing, would still pass. I want the test to require that a cover's image actually shows and that its name sits below it, not on top of it.

The cover-flow part of the menu test opens screen 70 and finds R.id.menu_coverflow as a plain View. It checks that the text "Stage" appears among its texts, that it is on screen, and that its width is 1080. That covers the container but says nothing about what a single cover looks like. A cover is an image plus a label, and the layout detail that matters, the name below the picture, is not checked at all.

To check it I first need an image that actually loads. FeatureServers has an answers map I can load with canned responses. So I make a 300 by 200 ARGB_8888 bitmap, compress it to PNG into a byte stream, and register it under "/img/" so the cover's image request gets real bytes back. I change `covers` to a ViewGroup because I need `offsetDescendantRectToMyCoords`. Then I look up R.id.image inside it and wait with FeatureServers.waitFor until its drawable is non-null, because loading is probably asynchronous. Asserting right after open would race the load.

For the geometry I build each child's bounds from zero with its width and height. I map the image's and R.id.label's bounds into the cover-flow's coordinates, so both rects share one frame even if they sit in different nested parents. The assertion requires `picture.height() > 0` and `name.top >= picture.bottom`. The first rules out a collapsed image, which would make the second pass trivially. The second allows the label to touch the image's bottom edge but not overlap it. I put both rects in the failure message so a failing run shows the actual positions.

One edge case: `findViewById` returns the first matching cover. With several covers that is probably the centred or leading one. Which one it is doesn't matter, since every cover uses the same layout. I also check `onScreen(image)` so the comparison isn't against an off-screen view with meaningless bounds. The new Bitmap, ImageView, ByteArrayOutputStream and answers imports are all this needs, and nothing else in the file changes.